The dialog code imports its message-dialog helper and font constants from scattered packages such as com.calbetra.app, common, ui, gui and util. Every dialog, starting with the 2012 children header renderer's help button, should use the one consolidated dialog helper and the util font class. The aim is one consistent way to show messages.

Right now SZHeaderRenderer in the 2012 kinder package pulls AppFonts and MessageDialogs from com.calbetra.app. Its help-button mouse listener reads the tooltip text and calls MessageDialogs.showMessage only when that text is non-null. Other dialogs reach the same helper through common, ui, gui or util. That spread probably means several copies or aliases of one helper, and it makes behaviour easy to drift between them. I'm standardising on com.calbetra.font.Dialogs for messages and com.calbetra.util.AppFonts for fonts.

In this file the job is only to swap the imports and the single call site, keeping showMessage with the same argument and the same null guard. I'm not moving anything to showInfo, even though the 2011 renderer calls that. The same rename goes across the wertschriften, liegenschaften, Neuigkeiten and ExternalCareDialog files, where showOptions, showConfirm and showError also need matching methods on Dialogs. I'll check that those signatures line up, with and without an owner component. A test should confirm that clicking help with a tooltip shows it, and that a null tooltip shows nothing.